The import list in this file (package lambdas2) carries imports nothing in the file uses: the old Android dialog classes, the download state types, an explore fragment and a class named o_2. They clutter the header, cause unused-import warnings and tie the file to packages it does not depend on. Remove them.

The file currently imports android.app.AlertDialog and android.app.ProgressDialog, d6.o_2, the downloads types DownloadCompleted, DownloadFailed, DownloadProgress, DownloadStarted and DownloadState, and ExploreBooksFragment. As far as I can tell, none of these is referenced in the file body any more. The code that used them has probably moved or been deleted, and the imports were left behind. That produces unused-import warnings and a false dependency on the downloads and explore packages. I am only deleting these lines. I am not reordering the remaining imports or touching any code, so the change stays small and easy to review.

Before deleting, I need to search the file body for each simple name, including any use through a typealias or in a when branch over DownloadState. If any of them is still used, the build breaks. There is no behaviour to test here. A clean compile and a lint pass with no new unresolved-reference errors are enough to confirm it.